LicenseInfo, the values a License is asked for through the LicensingFacade, declares its own license type, product name, product edition and product major/minor version, each with getters and setters. The existing license descriptor class, LicenseDescr, probably already carries exactly these. The two copies can drift apart, and a LicenseInfo cannot be passed where a descriptor is expected. LicenseInfo should be a descriptor that adds only its own values: grace period, license number, options, copies, dates and licensing model. Every existing getter and setter must keep working.

Right now LicenseInfo stands alone. It holds protected fields fLicenseType, fProduct, fProductEdition, fProductMajorVersion and fProductMinorVersion, with plain getters and setters for each, next to the fields that are really specific to it: fGracePeriod, fLicenseNumber, fLicenseOptions, fNumberCopies, the issue and expire dates, and fUserLicensingModel. The type and product part is what LicenseDescr probably models already. Keeping it twice means every caller has to copy values between the two by hand.

I'll make LicenseInfo extend LicenseDescr and delete the duplicated fields and accessors. I'm not using composition, because the duplicated members belong to LicenseInfo's own public API. Inheritance keeps calls like getProduct() or setLicenseType() compiling unchanged, and a LicenseInfo can then be used as a descriptor. This only works if LicenseDescr declares the same members. It should have the accessor names and the same types, int for the license type and both version numbers and String for product and edition. The fields should be protected and keep the same f-prefixed names, so subclasses of LicenseInfo that touch them directly still compile. I still need to check that. LicenseDescr also needs an accessible no-argument constructor.

Other things to look into: any code that reflects over LicenseInfo's declared fields or serializes it field by field, since those members now live in the superclass. A test should confirm that a LicenseInfo is an instance of LicenseDescr and that the product, edition, version and type setters round-trip through their getters. The remaining LicenseInfo-specific values should keep storing and returning exactly what is set.